In the after-splash screen activity, the field that holds the privacy-policy button is misspelled as "PrivayB". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the button should behave exactly as it does now.

Activity_AfterSplash declares four LinearLayout fields for its buttons: StartB, MoreB, RateB and the misspelled PrivayB. PrivayB is bound to R.id.li_privacy in the setup code. Later it gets a click listener that starts an ACTION_VIEW intent. The name is only a typo. It causes no runtime problem, but anyone who searches for "Privacy" misses it.

I am renaming the field to PrivacyB. It shows up in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class will not compile. The layout id li_privacy is already spelled correctly, so it stays as it is, and so does the listener body. The field is package-private, so I'll probably search the project for other uses of PrivayB, though I expect none. There is no new behavior to test. A successful build, plus a tap on the privacy button that still opens the same intent, is enough.